The row-binding code in the client list adapter, and in the other list fragments that share its shape, names the same thing differently in every file. The current row's map is called itemPosition here and registrationModel, wo_liss, mapCMaterial or ticket elsewhere. Its status string is material_Status here and something else in each sibling. These names are misleading, because itemPosition is a map and not a position. They also make it hard to compare the near-identical adapters side by side. I want consistent, descriptive names for the row map and its status across these adapters, with no change in behaviour.

In onBindViewHolder, the map for the current row is pulled from cMaterialArrayList and stored as itemPosition. The bind fills the batch ID through getRefNo, then the project number, reporter, reported date and remark. It reads MAT_STATUS into material_Status. That status picks black text for "NR", "ER" or "DR" and white for everything else. Further down, the map is logged with Log.e, and the status is checked again with contentEquals("Approved") to enable or disable cSubmit. The name itemPosition suggests an index, but it holds a HashMap. material_Status mixes styles. The sibling fragments do exactly the same work under wo_liss, registrationModel, mapCMaterial and ticket.

I'll rename the map to rowMap and the status to rowStatus. Those names say what the values are, and I'll use the same pair in the Employee, Invoice_Generation and 63 Client adapters, and rowMap in Sub_Management. The rename has to reach every use inside the method: the five setText calls, the colour condition, the Log.e call and the Approved check. Otherwise the code won't compile. A few other local names in those files are just as unclear, such as train_liss, objFTS and neja, so I'll tidy them in the same pass. Sub_Management already names its status status, and I'll leave that alone. I'm not pulling the shared bind logic into a common helper. That would change structure across several fragments when the aim is only readability.

Behaviour must not change. That includes the existing comment's point that a row with no "par_status" still throws a NullPointerException at contentEquals. I'm keeping that comment accurate rather than fixing the null handling here. A test only needs to confirm that rows still bind the same text, colours and submit state for NR/ER/DR, Approved and other statuses.